Tapping the praise icon on a hot-info item whose praise state is missing (null) crashes the app instead of sending a praise request. An item with no praise state should be treated as not yet praised, so the tap sends a praise rather than failing.

Right now requestPraise in HotInfoAdapter calls info.getIsPraised().equals("1") to decide which state to send. When the server leaves isPraised out, that call throws a NullPointerException. The doc comment even requires getIsPraised to be non-null, but the data clearly doesn't guarantee it. The simplest fix is to flip the comparison to "1".equals(info.getIsPraised()). Null then falls into the "anything else sends 1" branch, which matches how the comment already describes any value other than "1". I'd rather do this than add an explicit null check or TextUtils.isEmpty guard, because the else branch already covers every case.

The precondition about getIsPraised in the comment has to go. The MainActivity requirement on context stays. The same pattern needs fixing in the other praise adapters, and probably in the collect toggle as well. A test should check that null and "0" both send praised "1", and that "1" sends "0".